The Compose programs list in the signup flow is bound to the old signup fragment and uses theme and state helpers from the wrong places. The helpers and the composable-lambda call do not match the real signatures. The list, its handlers and listeners should run against the happy-path terms-and-conditions fragment and its view model. That screen needs to show the programs with the app theme and recompose when a reward is expanded or collapsed.

ProgramsListScreen holds a SignupFragment and its program list. When the composer isn't skipping, it wraps ProgramsListContent in AppThemeLocals.AppTheme. The content lambda is built with ComposableLambdaKt.composableLambda(composer, key, block), which drops the tracking boolean. The theme entry point also lives in the typography package, where AppThemeLocals holds locals rather than the theme function. The content, handler, item listener, visibility and button-text updaters all hold the same fragment reference. They read viewModel, binding and productUuid from it, and those belong to HappyPathTermsAndConditionsFragment. So every one of those classes has to switch its field and constructor type together, or the constructors stop lining up.

In this screen I retype the fragment and call AppThemeKt.AppTheme from app.ui.theme. I build the lambda with the (composer, key, true, block) form and cast it to Function2 so it matches the theme's content parameter. The 384 change mask and default mask 3 stay as they are, because the first two theme parameters still take their defaults. I keep the same lambda key so group identity doesn't change. Related fixes belong elsewhere: collectAsState in the content, and the composableLambdaInstance argument order in the handler. A test should confirm that the screen renders the programs inside the theme for the new fragment type, and that it recomposes when the view model's expanded state changes.